The DAO classes that read and write the quiz tables use one-letter or misleading names for their record variables and parameters. In MistakeDao the list-building query loop and update(...) both call their ErrorRecord just `r`. Elsewhere an ExamRecord parameter is named `course`, and PaperRecord locals are named `exam`. This makes the persistence code harder to read and review, especially since these methods already carry subtle behavior, such as update rewriting every row with the same PaperGroupItemID. I want each record variable named after what it holds, with behavior, SQL, and public method signatures left exactly as they are.

In MistakeDao, the query loop builds a new ErrorRecord per cursor row, calls it `r`, fills it from Createdate, PaperGroupItemID, Times, CourseID, PaperID and Write, and adds it to a raw List. update(ErrorRecord r) puts the same columns into ContentValues. It then updates "Mistake" where PaperGroupItemID=?, binding the record's own item id. As the javadoc says, this rewrites every row for that item whatever its course or paper. `r` says nothing about what the object is. The sibling DAOs have the same problem, and in some places it is worse: PaperCardDao.update names its ExamRecord `course`, and PaperWriteDao names a PaperRecord `exam`. Both names point a reader at the wrong concept.

I'm doing a pure rename: `r` becomes `errorRecord` in both the loop and update. In the other DAOs the names follow their types too: `answer`, `note`, `examRecord`, `paperRecord`. I'm also fixing `courseID` to `courseId` where I'm already touching PaperCardItemDao's loops. I'm deliberately not changing the where clause, the raw List type, or the update-by-item-id semantics. That clause looks like it wants to match on course and paper too, but changing it would alter which rows get written. That belongs in a separate, deliberate change, not one hidden inside a naming cleanup.

Java parameter names aren't part of the call signature, so callers of update and insert need no edits. Still, I'll check that nothing in these methods shadows a field named like the new locals. A later line could otherwise silently bind to the wrong variable. A test should confirm the behavior is unchanged: after update, every row sharing the PaperGroupItemID holds the new values. It should also confirm the query still returns records with all six fields filled from their columns.